Every test class that uses the shared loopback-stream helper has to create it in a @Before method and remember to call stop() in an @After method. That is repeated boilerplate, and it is easy to get wrong. I want the helper's lifecycle to be tied to the test automatically, so that the server starts before each test and the started activities and players are always cleaned up after it.

Right now PlayerActivityTest keeps a private Streams field. It builds the field in setUp(), which also resets DataHolder with an empty list, and it calls streams.stop() in tearDown(). Media3HelperTest repeats the same pairing. The Streams constructor opens the HttpServer and throws IOException, so every setUp() has to declare throws Exception. If a class forgets tearDown, the server keeps running and the activities it started are never destroyed, so their players are not released.

I'll make Streams extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(). The server field stops being final, because it is now assigned in before(). The test classes then declare a public final @Rule field. PlayerActivityTest keeps its @Before, but only for the DataHolder reset, which no longer throws. Its After import goes and a Rule import comes in. Existing tests should pass unchanged; they cover the wiring.